The video download test passes only when the saved file holds the literal text "video <vid>". That checks a fake payload instead of what was actually downloaded. The test should compare the saved file, byte for byte, with the content served at the video's own path. Then it proves the download copies the real video correctly and does not depend on placeholder text.

Right now, after the "下载完成" toast, the test reads the file saved under DCIM/Camera. That file is named from the username plus the videoName. The test decodes it as UTF-8 and compares it with the string "video " plus the vid. This only holds while whatever serves the video returns that exact text. It also breaks for any real binary body, since UTF-8 decoding can't reliably round-trip arbitrary bytes. What I want to check is that the saved file equals whatever lives at the shown item's videoPath. So I'll open that URL, read its stream, and compare the two byte arrays with assertArrayEquals. I'll reuse the existing read helper for the stream; I probably need to confirm it takes an InputStream, returns byte[], and closes the stream.

This adds a static import of assertArrayEquals. I'll also move the Intent import into alphabetical order. The check doesn't cover a videoPath that fails to open. If that happens, the test should simply throw. The rest of the flow stays as is: the dialog click and the relay-count assertions.